The view-binding code for our fragments and generated-style binding classes finds child views through several different in-house helpers with differing names and argument orders, including one living in a class that has nothing to do with views. The add-image-post fragment uses one of these. This is confusing to read and easy to misuse, and it keeps us tied to utility code that should not own this job. Every required-view lookup, starting with this fragment, should go through the standard AndroidX lookup. The fragment's behaviour must not change: the same views are required, and the same missing-view error is reported.

Today the add-image-post fragment builds its binding by walking a nested chain of lookups. Each lookup calls `ViewFinder.findView(viewId, view)` and casts the result with a nullable cast to the expected type: Button, EditText, FrameLayout, ImageView, KonfettiView, ProgressBar, ShapeableImageView and TextView. Before each lookup, `viewId` is reassigned. When any lookup returns null, the chain falls through and the exception that follows names the ID that failed. The coins layout is the one view that is not cast. It goes straight into `CoinsBinding.bind`.

What bothers me is not a wrong result but the plumbing. `ViewFinder.findView` is one of several local helpers that do the same thing. Elsewhere I see `ViewLookup.findChildViewById` and, oddly, `TimeFormatter.findChildViewById` in the Java binding class. Their names differ, they take the ID first and the root second, and they live in packages that are unclear about their purpose. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup that binding code is meant to use. So I want to move every caller onto it and drop the local imports.

In this file the swap is mechanical, but the argument order flips: the root view comes first, then the ID. I have to get that right at every call site, although one argument is an int and the other a View, so a mix-up would fail to type-check in every case. In Kotlin the library method is generic over `T : View`, so I pass `<View>` explicitly and keep the existing `as Button?`-style casts. That keeps the types at each site identical to today. It also leaves the coins layout as a plain View handed to `CoinsBinding.bind`. I could let inference pick the concrete type instead, but keeping the explicit cast makes the change uniform with the other fragments and easy to review.

I need to keep the edge cases as they are. A null result still reaches the `?.let` guards unchanged, so `viewId` still holds the missing ID when the chain bails out, and the error message is unaffected. A view of the wrong type still fails at the cast, as it would now. I am assuming `ViewFinder.findView` behaves like a child-view lookup under the given root, which is probably the case. I still need to check whether it had any extra behaviour, such as searching the root itself, so that no layout relies on a difference.

Several other places need the same change. The add-question fragment, the search-content fragment and the Java bottom-sheet binding all get the same replacement, with the same argument swap. Once nothing references `ViewFinder`, `ViewLookup` or the lookup method on `TimeFormatter`, those helpers can probably be removed. First I still need to search the project for other callers, and for any ProGuard or keep rules that mention them.

A test should inflate the add-image-post layout and confirm that the binding is built, with each field pointing at the expected view type. A second test, with a layout missing one required view such as the progress bar, should confirm that the exception names that resource ID. That pins down both the success path and the unchanged failure reporting, now that the lookup comes from the library.